The map screen's code uses names that say the opposite of, or something other than, what it does, and this keeps misleading whoever maintains it. The share button is wired up as if it were a "retry" that "reloads with an ad". The step that shares the map is named as if it shows an ad, and the step that brings the ad back is named as if it hides one. A field holding the screen width is called a page scale, and horizontal touch positions are stored under Y names. All behaviour should stay exactly as it is, but the names should match what the code does.

Today the share icon, the view looked up from R.id.adImage, is stored in a field called img, and its listener is retryClickListener. That listener calls reloadWithAd, and the menu_share option does too. reloadWithAd captures rootView, hides the icon and the ad, and posts mShowad 200 ms later. mShowad does not show an ad: it calls WeatherUtils.shareWeatherImage and then posts mHideAd after 2000 ms. mHideAd does the reverse of its name: it calls showAd when its conditions allow and restores the icon's visibility according to isShareHidden. Every one of these names points the wrong way, so the flow is very hard to follow.

There are two more mismatches. pageScale is set from the parent WeerKaartMain's getScreenWidth() and is only used to scale the 480-based scroll offsets, so it is really a screen width. In the swipe handler, touchStartY and touchEndY are filled from event.getX(), and the comment there already says the button swipes on X. I'll rename them to match what they hold: shareIcon, shareClickListener, shareMap, mShareMap, mRestoreAds, screenWidth, and buttonTouchStartX/buttonTouchEndX.

I'm keeping this as a pure rename and not restructuring anything. The share-then-restore sequence and its 200 ms and 2000 ms delays stay as they are. The layout id R.id.adImage also stays, because renaming it would reach into layout resources for no behavioural gain. I'll update the comment in the share runnable so it refers to shareMap when it explains where rootView is captured, and the example in the scroll comment so it uses screenWidth. In onCreate, the else branch looks the icon up again with findViewById(R.id.adImage) even though the field was just assigned. I'll use shareIcon there so every visibility toggle goes through the same reference. It is the same view, so nothing changes.

In the scroll runnable I'll drop the redundant parentheses around the scaling. scrollX * screenWidth / 480 evaluates left to right just as (scrollX*(pageScale))/480 did: multiply first, then integer-divide. So rounding is identical, and the example of 240 at 1080 still gives 540. I must not write it as scrollX * (screenWidth / 480), because that would truncate the ratio early. The swipe comparisons keep the strict greater-than 100 thresholds in both directions, with the same previous/next tab calls.

pageScale is a public field, so subclasses of this abstract activity, or other code, could reference it. I still need to search the project before renaming it, because any such use would have to change too. The same goes for the private names, though the compiler will catch those within this file. Some related cleanups fit the same theme. In DragDropMenuOption, the onDropCompleted parameters are misleadingly called pW and pHasFocus when they mean the drop target and whether the drop succeeded, so I'll rename them to pTarget and pSuccess and drop a redundant pair of parentheses around text.getText(). In ToonTips, the close handler can call finish() directly instead of going through a local alias of ToonTips.this.

There is no intended behaviour change, so the checks should pin down that nothing moved. Tapping the share icon and choosing the share menu item should both hide the icon and the ad, share after the short delay, and later restore the ad and the icon under the same conditions as before. The initial scroll offset should come out the same for several screen widths, including widths where the integer division truncates. A horizontal swipe of just over 100 px should still change tab, while one of exactly 100 px should not. The project should build cleanly after the public field rename.